The account handshake code is hard to follow. Registration, login, password reset and the two third-party flows each hold the client greeting, the server greeting and the derived handshake code in one-letter or otherwise cryptic local names, so it takes effort to see which value goes into which step. Comments also have to refer to these cryptic names. These locals should have descriptive names, and the comments should describe the values in plain words. Behaviour must stay exactly the same, so that the next person to touch these flows can read them at a glance.

Every public flow here follows the same pattern: registration with an SMS code, loginAccount, resetPassword, and the third-party register and login flows. Each one calls SecurityUtil.genClientGreeting, stores the result in a final local named g, and sends it through handshake.hello. In onResponse, the server's greeting is read into g0. Then verifyServer is called with g, g0 and the server sign. Only when that returns true is the next request built. That request gets a handshake code from genAndroidHandshakeCode(g0, saltClient), stored in a local named _this, and a password or access token transformed with g0. Where the name _this came from is unclear. It reads like a reference to the enclosing object, which it is not.

The flows work. The problem is readability. g and g0 differ by one character and play opposite roles, client versus server. Mixing them up in one call would go unnoticed on review. Several comments already have to say "depend on g0" or "transformed with g0", which tells the reader nothing about what g0 is. I'm renaming them to clientGreeting, serverGreeting and handshakeCode in all five methods. I'm also rewording those comments so they speak of "the server greeting" rather than a variable name.

The repetition invites a bigger refactor: one helper that performs the handshake and hands the server greeting and handshake code to a per-flow builder. I'm not doing that here. It would change how the callbacks nest and where exceptions are caught. It would also change how the dialog and the caller's callback are reached on each path, and those paths differ slightly between methods. For example, the third-party flows have no try around the verification step the way the first three do. A pure rename keeps the semantics identical, makes the later extraction easier to review, and leaves every call order and argument position untouched.

A few details to watch. clientGreeting must stay final because the anonymous callback captures it. I keep the final modifier exactly where g had it. serverGreeting and handshakeCode live inside onResponse, so they cannot clash with the method parameters (saltClient, mobile, password, validationCode, openID, accessToken and so on). I still need to check that the class has no field named clientGreeting, serverGreeting or handshakeCode that the new locals would shadow. I also have to keep the argument order in verifyServer (client greeting first, server greeting second) and in genAndroidClientPassword and wrapAndroidAccessToken. The rename only makes that order easier to check. In the third-party login, the wrapAndroidAccessToken call has no space after the comma. I leave it as is rather than mix formatting changes into the rename.

The same cleanup applies in a couple of nearby places. In ResponseCallback.parseNetworkResponse, the parameter arg1 becomes id, response1 becomes talrorelResponse and response2 becomes responseMap. In RegisterInfoActivity.onActivityResult, the literal -1 gives way to RESULT_OK, and the comment explaining the magic number becomes unnecessary. None of these touch control flow.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the wiring the names now make visible, for each flow:
- the greeting sent in HandshakeRequest is the same value passed first to verifyServer;
- the server greeting from the response is the one used for both the handshake code and the password or token transform;
- a false verification result never builds or sends the second request.